The list adapters carry avoidable noise. Every view lookup in the ViewHolder setup repeats an explicit cast such as (TextView) or (ImageView), and the IDE flags these casts as redundant. The goods list also names its currency-symbol size span "spanFrist", which is a misspelling. This should be cleaned up across the adapters so the code reads cleanly and the warnings go away. Nothing users see should change: rows inflate and bind as before, and prices still show a smaller money symbol.

In GoodsAdapter, getView inflates item_goods when convertView is null. It then fetches the image view and four text views through getViewByID, casting each result by hand before storing it on the ViewHolder. Further down it builds a SpannableString of the money symbol followed by the price. It applies a 10sp AbsoluteSizeSpan to the range 0 to 1, then splits the price on an escaped dot. The casts are needed only when the lookup is typed as a plain View. Dropping them depends on getViewByID in HHSoftBaseAdapter inferring its return type from the assignment target. I still need to confirm that signature, because without it none of the adapters compile.

I am removing the casts rather than keeping them for clarity. Once the helper is generic, each cast is pure repetition, and a mismatched ID fails at runtime either way. The same cleanup applies to CouponCenterAdapter, CouponAdapter, GoodsConfirmOrderAdapter, QuestionsAndAnswerAdapter, ShopCartMerchantGoodsAdapter and probably other adapters. I am also renaming spanFrist to spanFirst here, and the vague assp1 to sizeSpan in the two coupon adapters. The renames are local, so nothing outside these methods refers to them.

The span logic stays exactly as it is. It still assumes the money symbol is one character, and a price without a dot still yields a single element, in which case only the symbol is resized. A check should confirm that every adapter compiles without the casts and that each ViewHolder field still receives a view of the matching type. It should also confirm that prices render with the smaller symbol as before.